The logging helper class is spelled "Loger", and other identifiers across the adapters and activities are misspelled too, such as "stape", "InidHnaler" and "extention". These names make the code harder to read and search. Rename them to correct, conventional spellings without changing any behaviour.

In this adapter, the method that records a folder adds `file` to `AppData.dirList` in two cases: when the list is empty, or when the list does not already contain it. Each branch then logs the new size and last entry through `Loger.print`. The only problem is the class name. Across the project the helper is being renamed to `Logger`, so every call site has to follow or the build breaks. That means this adapter, `VideoList_Adapter`, `MainActivity` and probably others still to be checked.

I am changing only names, not the message text or the add/contains logic. The same duplicated logging in both branches stays as it is. A grep for any remaining `Loger` reference is the real check. A test only needs to confirm that adding a new folder still grows `dirList` by one and that adding a duplicate does not.